When the mayor answers "Ja" to a resident's mail asking to rent a Lager so they can open an enterprise (for example a Großhandel), the request is rejected with "Das Grundstück ist nicht mehr im Angebot." The rental never happens. Accepting should rent the Lager to that resident and confirm it with the usual "Zugesagt: …" message describing the deal.

In the accept path of DealRequests, the offer is checked with NpcService.npcCanTake(data, plot). That check fits normal housing and shop plots. A Lager that a resident wants for an enterprise probably isn't offered in the way npcCanTake expects, so the request fails at this point. For LAGER plots I will use Enterprises.available(data, plot), the check the enterprise flow itself relies on. For every other plot type I keep npcCanTake. I'm not loosening npcCanTake for all plots, because that could let residents take Lager plots through ordinary house deals.

There is a second problem once the deal goes through. The confirmation text comes from describe(data, l) and is built only after the deal runs. The deal sets the plot's offer to none, so the message would then describe the wrong state. I will build the "Zugesagt: …" string right after clear(npc), before anything is carried out, and send that saved string at the end.

The test should have a resident ask for the Lager through Enterprises.tryOpen. It should then check that the "Ja" reply contains the full "… mieten, um einen Großhandel zu eröffnen" text with name, price and period, and that yard.renter equals the resident's id.